The printing code in Exporter marks its KitKat-only methods with a bare API level number, 19. A reader has to know or look up what that number means. Those annotations should state the Android version they target by name, so the requirement is clear when reading the code.

In Exporter, printWebView and print both carry @TargetApi(19). They use PrintManager, PrintAttributes and PrintDocumentAdapter, which only exist from KitKat. The annotation itself is correct, but the raw 19 is a magic number. Anyone scanning the class has to know that 19 means KitKat, and it reads differently from the version checks that usually appear at call sites. The plan is to switch both annotations to Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19. Lint behaviour and runtime stay exactly the same.

I need to add the android.os.Build import. I'm deliberately keeping @TargetApi rather than moving to @RequiresApi. That would push lint obligations onto callers, which is a behaviour change beyond readability. No test is needed because the compiled value is identical. A normal build plus a lint pass should be enough to confirm nothing shifted.